The picture-picking tests for answers, notes and exports still pretend the user granted full all-files storage access, which no longer matches what the app should need. The gallery-pick test step also hides that its result reaches the app through the picker's callback listener. The tests should model the real permission and flow.

Today `allowAllFilesAccess` adds a "sdcard" external dir to Robolectric and grants MANAGE_EXTERNAL_STORAGE. The answer, note and export tests call it. `pickPicture` builds a `LocalMedia`, passes it to `SelectorProviders`' `onResultCallListener`, finishes the top activity and idles. The all-files grant is probably broader than what the app now checks, so it could hide a missing narrower permission. I drop that helper and have every caller use a file-access helper kept with the other test support. Where it lives and exactly what it grants still needs a look. I rename `pickPicture` to `pickPictureForCallback` so its name says the result arrives through the callback listener, not an activity result. That leaves room for a separate activity-result path.

Every caller has to move together: the answer, note-list and export tests. `TeamsShareTest` also clears FileProvider's `sCache` by reflection itself, which repeats `forgetFileProviderPaths`. I switch it to the shared helper. The answer test should still check the "录入成功" toast and the single saved `my_answers` row after picking the image.